The app's Logger interface only offers tag, error with a throwable, debug, two forms of info, and setDebug. Callers have no way to log an error without a throwable, pretty-print a JSON string, or use the short names `log` and `d` that other code expects, so they fall back to other logging paths. The interface should gain `log(format, args)`, `log(throwable, format, args)`, `d(format, args)`, `error(format, args)` and `json(json)`. The default logger must implement them and keep the current debug on/off switch, so that one setting still silences all output.

Today DefaultLogger turns output on at construction. It builds a pretty format strategy with thread info on, three methods shown, a method offset of one and the tag "wjz", and registers it with the logging backend. Each call goes through classes named `f` and `h` and an adapter class `a_2`. These names are unclear. Single-letter calls like `f.a` and `f.b` hide which level each one logs at. Every output method is gated on `debugEnabled`, and `tag` is not.

The interface is the main need. It lacks a plain error, a JSON dump, and the `log`/`d` aliases. Adding them to the interface means DefaultLogger must implement all five. While doing that, I'll switch the backend calls to the library's readable names: `PrettyFormatStrategy.newBuilder()` with `showThreadInfo`, `methodCount`, `methodOffset`, `tag` and `build`, an `AndroidLogAdapter`, and `Logger.t/e/d/i/json`. Then each level is obvious at the call site. The builder settings stay as they are now. Our interface is also called `Logger`, so I'll use the backend's fully qualified name instead of importing it, to avoid the clash.

For the new methods, I'll make `log(format, args)` and `d` delegate to `debug`, and `log(throwable, …)` delegate to `error(throwable, …)`. That way they inherit the `debugEnabled` check and don't repeat it. `error(format, args)` and `json` have no existing method to lean on, so each checks `debugEnabled` itself before calling the backend. I'm leaving `tag` ungated, as it is today. How the backend handles null or malformed JSON is its own behaviour, and I won't add checks for it.

Any other class that implements our Logger will stop compiling until it gains the five methods, so that still needs a look across the project. A test should pin down three things. With `setDebug(false)`, none of the old or new methods reaches the backend. With debug on, `d` and `log` emit at debug level, `log` with a throwable and `error` emit at error level, and `json` is passed through. The "wjz" tag still applies.